The payment confirmation screen, and several other activities, refer to view ids through `R.id_2` instead of the standard `R.id` class. That does not match the ids the layouts declare, so the field bindings, the click handler registration and the switch on `view.getId()` point at the wrong class. We want every view reference on these screens resolved through the normal `R.id` ids so the screens build and bind correctly again. Taps on the back, pay, friend-pay and payment-method rows must keep working as they do now.

Right now `ConfirmPaymentActivity` declares each of its bound views with `@BindView(R.id_2.…)`: the header image, the title texts, the toolbar, the order summary fields, the three payment checkboxes and their rows, the pay button, friendPay and llBack. The `@OnClick` annotation on `onViewClicked` lists `R.id_2` ids, and every `case` in the switch on `view.getId()` compares against `R.id_2` constants too. It is unclear why the name `id_2` is used. The layouts name these views by plain ids such as `ib_pay`, `ll_wxpay` and `llBack`, and the standard place for those is `R.id`. So every reference needs to go through that.

The fix is to rename the qualifier from `R.id_2` to `R.id` and leave each id name as it is. I don't want to add an alias or a second id class that forwards to the real one. That would keep the odd name alive and spread it further. Nothing else about the ids should change. `tvTitleRight` stays bound to `tv_TitleRight` and `cbWxPay` stays bound to `cb_wx_pay`. Changing a name would break the link to the layout.

One edge case matters in the switch. Java needs `case` labels to be compile-time constants and to be distinct. The `R.id` fields the switch uses now have to satisfy both, which is probably true for an app module's own resources but still needs a check. The selection logic itself stays the same. Each payment row checks its own box and clears the other two. `ib_pay` calls `pay()`, `friendPay` calls `friendPay()`, and `llBack` calls `finish()`. The `tradeNo` field and its comment stay as they are.

Other files need the same change. The generated binding, `ConfirmPaymentActivity_ViewBinding`, calls `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType` with `R.id_2` ids. Those calls have to use `R.id`, or the binder looks for ids the activity no longer declares. The binder's description strings, such as "field 'llBack' and method 'onViewClicked'", stay the same. `BeidouInfoActivityBak` has a long block of `@BindView(R.id_2.…)` fields, and `BeidouInfoShowActivity3` has an `@OnClick` list and switch cases built the same way. All of these change in the same pass. Other files probably use the same pattern, so I'll search the whole project for `R.id_2`, including generated binders, and leave no mixed references behind.

Because ids only fail at runtime when they are missing, I'll also check each renamed id against the layout it binds. `findRequiredView` throws with that description string if a view is absent. A wrong id would therefore show up as a crash when the screen opens, not as a compile error. The click wiring goes through `DebouncingOnClickListener`, so that guard against a double tap on pay starting two orders is kept.

A test should open the confirmation screen and confirm every bound field is non-null. It should tap each payment row and check that only its checkbox ends up checked, and that tapping pay or friend pay reaches the right method. It should also check that back finishes the activity. A simple compile check helps too: the build should find no remaining `R.id_2` references anywhere.